The locker boost ad loader still reads its placement id through the old remote-config path, from an `adconfig` package that no longer matches where `RemoteConfig` lives. It should read "lock_b_ad_id" the same way the other ad code now reads remote config, so it builds and picks up fetched values.

Today `LockerBoostAdLoader` imports `adconfig.RemoteConfig` and gets its placement id from `RemoteConfig.getInstance().config.getString("lock_b_ad_id")`. `RemoteConfig` now sits in `app.adconfig`, and string reads go through its `store` field. That field is a `ConfigStore`, which returns the activated value, else the default, else "". `NotifyAdManager` and the new `AdIds` helper already read ids through `store.getString`, so this loader is the odd one out and probably no longer compiles. The fix is to change the import and read through `store.getString("lock_b_ad_id")`.

I could call `AdIds.getId` instead. A direct `store` read matches what `NotifyAdManager` does and keeps the change small, and both forms resolve to the same lookup. The singleton is created on first `getInstance()`, so the id is fixed at that moment. If config activates later, the loader keeps the earlier value, same as before. A missing key now yields "". I still need to check whether an empty placement id is handled further down. A test should set "lock_b_ad_id" through the activation helper before the loader is first created, then check the loader carries that value, with the loader's `instance` reset between tests.